The click handlers in the beautiful-picture detail card cast every adapter item to BeautifulBean before reading fields such as articleTitle, knowledgeName and qjUrl. The casts are noisy, and any item of a different type would crash with a ClassCastException on tap. The handlers should read these fields straight from the adapter's list items, so the compiler checks the item type.

Right now each branch of the card's click listener does `(adapter.list[position] as BeautifulBean)` before it reads a field. That covers the article-detail jump (articleTitle), the search jump (knowledgeName) and the 360 browser call (qjUrl plus knowledgeName). Each cast is checked only at runtime, not by the compiler. I believe the cause is that the list is not typed as BeautifulBean everywhere it is used. So I am tightening the typing so that `adapter.list[position]` already is a BeautifulBean. Then these accesses become plain property reads, and a wrong element type fails at compile time rather than on tap. I am not adding safe casts with `as?` and null checks, since those would hide a wrong list type.

The same cast pattern shows up in VH3InitListClickListener. There I can drop the BeautifulBean import and the doc comment warning about ClassCastException. The adapter's list declaration also needs a look, to make sure its element type really is BeautifulBean for the adapter used here. Otherwise the bare property access won't compile. The debounce on the shared `first` timestamp (more than 500 ms) and the `context as Activity` casts in this file stay as they are. Behaviour should not change: a test should check that each tap still launches the same activity or browser with the same extras.